The field names in DeviceDao do not say what the fields are for. The "2" suffixes hint at a first version that does not exist, and a ConfigStatement is named as if it were a delete-or-update adapter. Readers cannot tell what each field does. The fields should carry plain, accurate names that match the other DAOs, with no change in behaviour.

DeviceDao holds an insertAdapter, a DaoDeleteOrUpdateAdapter of kind 2 in deleteAdapter2, an unkept DaoDeleteOrUpdateAdapter of kind 3, and a ConfigStatement of kind 3 in deleteOrUpdateAdapter2. The delete method calls deleteAdapter2.handle(obj) inside a transaction, and that transaction is only marked successful if handle returns normally. The "2" suffix points to a sibling field that does not exist. The statement's name also hides that it is a ConfigStatement and not an adapter. I am renaming the fields to deleteAdapter and deleteAllStatement rather than only adding comments, because the names show up wherever the fields are used. Before I settle on "deleteAll", I need to check which query method runs the kind-3 statement, since the name has to match what it actually does.

The fields are public final, so I still need to search the project for any outside references and update them. I am leaving the unkept adapter, the constructor order and the transaction logic as they are. HistoryDao gets the same cleanup, so the two DAOs read alike. Nothing changes in behaviour, so the existing DAO tests should be enough. One useful test would confirm that a delete still commits only when the adapter returns normally.